The test for EnqueuesFetchComposablePageLayoutsUseCase is fragile. It sets up the process-wide WorkManager itself, which fails or picks up the wrong configuration when another test in the same run has already set WorkManager up. The test should get a WorkManager that belongs to it alone and uses its single-thread executor, so it passes whatever runs before it.

Right now the test calls WorkManager.initialize with a Configuration whose executor and task executor are one single-thread executor. It then fetches the singleton through WorkManager.getInstance. That singleton is global to the process. If another test has already initialized it, initialize probably throws. Or getInstance hands back an instance built on a different executor, and then the ordering guarantee breaks: the comment relies on a query seeing every enqueue made before it. So the test depends on which tests run first and in what order.

Adding reset or teardown logic around the global would still leave shared state between tests. Instead I construct a WorkManagerImpl directly from the context and the same Configuration, and pass it to the use case as the WorkManager. The global stays untouched, and the executor setup stays as it is. This is an internal androidx.work.impl class, so the import changes from WorkManager to WorkManagerImpl, and I add a comment saying why a private instance is used. It's worth checking that the use case's constructor takes the WorkManager type, so the impl fits. The test should still pin down which periodic work is enqueued as the feature flag flips, and it should now pass in any order relative to other tests.